In the element tree view, two things misbehave. The plain Delete action on an element is set up like the copy meant for the package submenu, not like the plain Move and Generate actions. The "add to project" option is also not reliably disabled when a selected element already belongs to the current project. That check should match the project's environment, system, subsystem and entry stage.

Today the tree view builds `deleteElementAction` with `true` as its second argument. Its sibling actions pass `false`, for example `moveElementAction`. In the element view, the convention is that the plain action passes false and the package-submenu copy passes true. The tree view's delete therefore behaves as if it were the submenu variant, and I set it to `false` for consistency. The same fix is needed in the element view, where its comment should now list delete alongside move and generate.

The add-to-project check compares `p.getStage()` against the stage node's name. Stage nodes are named by stage number, while the project's stage value is probably a stage id, so the comparison can fail and the option stays enabled for elements already in the project. I compare `stgnode.getNodeName()` against `p.getEntryStage()`, which matches the numbering, and I call `equals` on the node name so a null entry stage does not throw. The element view needs the matching change, using `elm.getStg_num()`. A test should select an element at the project's entry stage and confirm add-to-project is disabled, and select one at another stage and confirm it stays enabled.